Our custom layouts check attachment, visibility and text colour through calls on an opaquely named helper object (f1.s, f1.Z, f1.T). Other layouts use a separate set of view extensions under a different package. Callers can't tell what these calls do, and we keep two overlapping helper sets. I want ClubToggleLayout and its sibling layouts to use one readable set of extensions.

Right now ClubToggleLayout's args setter stores the value and calls applyArgs only when f1.s(this) returns true. In the toggle state code, f1.T sets each label's text colour from a colour resource. The names s and T tell a reader nothing, and the sibling layouts (TabChangerLayout, FavouriteActionLayout, the section header and hero layouts) mix these same calls with older helpers like isAttached() and setVisible under a view package. I'm moving all of them to the readable extensions in the extensions package: the isAttached property, setTextColorRes on the TextView, and setVisible on the view. The behaviour must stay exactly the same. The attach check still defers applying args until onAttachedToWindow, and white or text_dark_secondary still land on the same labels.

I'm leaving f1.e in ClubToggleLayout for the background tinting for now. It has no named counterpart yet, so the f1 import still has to stay in this file. In the layouts where f1 is no longer used, I drop the import. A test should check that setting args before attach doesn't apply them and that attaching does. It should also check that each enabled state gives the expected text colours, and that the shadow layer is still set on rightText when enabled.